Several section comments and doc comments in the UI code carry internal tags that mean nothing to a reader, such as "uih1:", "home:", "screen:", "(J15)" and "(J17)", plus a note about which part "dialogs wrote". Remove them so the comments describe only what the code does.

In HomeComponents the section dividers begin with labels like "uih1:", "home:" and "screen:". The horizontal-home divider also ends with "(dialogs wrote the first, smallest one)". None of these labels names a class, method or anything a reader can look up. They are bookkeeping tags and make the comments harder to follow. The same kind of tag shows up elsewhere: "(J15)", "(J17)", "(J18)", "(J19)", "(J21)", "(J8)", "(J14)" in GenericComposables, LibraryScreens and SettingsSectionLib, and "uih2:" in SettingsSectionLib. So the cleanup should cover every file where they appear, not just this one.

I'll drop the tag prefixes and the parenthetical and keep the descriptive rest word for word. "ScreenComposable's name for UiHelpers.renderContent" still explains the renderContent wrapper. The licence-gate divider still mentions p71's vertical home. I could also rewrite the dividers more fully, but keeping the meaning unchanged makes the edit easy to review. This touches comments only. Signatures, group keys and bodies stay as they are, so there is no behaviour to test beyond the build still compiling. A repository-wide search for the leftover tag patterns is the useful check.